The sold-appliances list can show results under the wrong page number. If another page is requested before the previous one answers, the response is labelled with whatever page is current when it arrives. A failed "load more" also leaves the page counter advanced, so that page gets skipped. Each response should be tied to the page it asked for, and a failure should not lose a page.

Right now the presenter bumps `pageNo` (or resets it for the first page) and then fires the request with `pageNo`. The success callback passes `pageNo` to `view.showSoldAppliances` as well, but it reads the field when the response arrives. The doc comment on the field says so outright. So if a refresh or another load-more changes `pageNo` while a request is in flight, the view gets data tagged with the wrong page. The error handler only hides loading, which leaves `pageNo` already incremented, and the next load-more asks for the page after the failed one.

I'll capture the page in a local `requestPage` before sending, and use it for both the request and `showSoldAppliances`. On error, for a non-first page, I roll `pageNo` back to `requestPage - 1`, but only if `pageNo` still equals `requestPage`, so a newer request's value is not overwritten. The field comment must be updated to match. A test should pin down that a slow response keeps its own page number and that a failed page-2 load retries page 2.